In the class activity, several local names are misspelled or say nothing about what they hold. The teacher's step-list click handler takes a parameter spelled "positiion". The message handler stores the parsed course id in "s" and the parsed step index in "i". These names make the team-message sync code harder to read and search. The names should say what they carry, and behaviour must stay exactly the same. Similar names in other activities are being cleaned up at the same time.

Today, when a teacher taps a step in the popup, the onItemClick callback receives "positiion". It sends a team text message "step_position" plus that value, dismisses StepPop, and moves viewPager to that page. On the receiving side, a message containing "courseId" has everything from index 8 on taken into "s" and passed to upLoadSeclectCourse. A message containing "step_position" has everything from index 13 on taken into "i", which is parsed with Integer.valueOf to set the page. These names are purely local, so renaming them to "position" and "courseId" changes no behaviour.

I am renaming only locals and parameters. The message prefixes, the substring offsets and the misspelled upLoadSeclectCourse and setOnItemClicklitener stay as they are, because renaming methods or interfaces would reach into other classes. I need to check that no other variable named "position" or "courseId" is already in scope in either anonymous class, or the new names would shadow or clash with it. Outside this file, the "selectpotion" intent key in the step activity must stay spelled as it is, because the caller reads that key. No new test is needed. Existing behaviour to check by hand is that a teacher's step tap still moves the student's pager and that course-id messages still trigger the upload.